Feed item types are compared against bare integers (0 for event, 1 for clip, plus 2 and 10 elsewhere) across the sharing utilities and the feed, discover, factory and view-holder code. Comments explain what each number means. The type values should be named in one place on the feed item, so the meaning is clear and cannot drift between call sites.

Right now the share and copy-link helpers in this utility class switch on item.getType() with case 0 and case 1. Trailing comments say that 0 is an event and 1 is a clip. The same numbers appear in DiscoverFragment, FeedFragment, FeedFactory and FeaturedChannelsFeedViewHolder, each with its own comment, and those comments already differ in which types they list. I am putting named constants on FeedItem (event, clip, channel, featured channels) and switching every call site to them. An enum would be cleaner, but getType() returns an int that is parsed from JSON. Int constants keep parsing and behaviour exactly the same.

In this file only the event and clip cases change. Nothing else changes: the casts, the AppsFlyer calls and the copy-link helpers stay as they are. The constant values must be exactly 0, 1, 2 and 10, or the switches will quietly route items to the wrong branch. A test should pin those values, and it should check that sharing or copying an event item and a clip item still takes the right branch.